Popups and custom controls inflate their layouts through constants in the app.transfer.LayoutIds indirection class rather than the app's generated resource class. They should reference layouts through the app's own R.layout so each reference is checked at compile time and follows the standard Android pattern.

Right now ColorSelectPopup builds its content by inflating LayoutIds.with_eboard_color_select_layout, and the same pattern runs through MoreCommandPopup, ThumbnailPopup, ResizableShapeView, ShapeTextView, the login and password controls, and the progress and icon widgets. LayoutIds is a separate lookup class. Whether its values stay in line with the generated resources is unclear, and that layer is what I want to remove. Each file just needs its import switched to net.velrirel.story.recorder.R and each LayoutIds.x changed to R.layout.x under the same name, which probably means the layout resource names already match the constants.

I'm deliberately leaving DrawableIds and ViewIds alone, since changing those too would widen the scope. The risk is a layout name that exists in LayoutIds but not as a real resource. The compiler will catch that once R is used. I still need to check the files not covered yet for leftover LayoutIds imports. A quick test is to open each popup and control and confirm it inflates without a resource error and finds its child views.